The adapter's view-holder creation and binding methods carry needless noise: temporary locals that are used once, stray blank lines and misindented statements. The code should be tidied so it reads plainly, with rows looking and behaving exactly as they do now.

Right now onCreateViewHolder inflates R.layout.audio_row, attaches AudioMainActivity.myOnClickListener, stores a new MyViewHolder in a local only to return it on the next line. onBindViewHolder copies textViewName and imageViewIcon out of the holder into locals, leaves several blank lines, and then sets the text from result[i] and the image from imageId[i] with odd indentation. None of these locals add meaning, so I'll return the holder directly and call setText and setImageResource on the holder's fields.

I'm deliberately not restructuring further, such as moving the click listener or adding bounds checks on result and imageId, since the goal is pure cleanup and behaviour must not shift. The TextView and ImageView imports may become unused here; whether anything else in the file still needs them needs a look. No new test is really needed; an existing adapter test, if any, should still confirm each row shows the matching name and icon.